The fingerprint unlock code works only against the concrete shared-preferences token manager. It reaches the encrypted fingerprint secret, its IV and the active flag through that class's protected methods. Because of this, the fingerprint manager cannot be handed any other store, such as a simple in-memory one for tests. The fingerprint storage should be reachable through a small, narrow contract that the fingerprint manager can depend on. The values stored today, and the behaviour of the existing preference-backed store, must stay the same.

Today TokenSharedPreferencesManager keeps the fingerprint values itself. It reads and writes KEY_FINGERPRINT, KEY_FINGERPRINT_IV and KEY_FINGERPRINT_ACTIVE through its storage field, and it exposes them only through protected getters and setters. clearFingerprint removes the secret and the active flag but deliberately leaves the IV in place. Anything that needs these values has to hold the whole manager, and it has to live where protected access reaches. So the fingerprint code is tied to the full preferences class, which also handles cards, JWTs and much else.

I want a package-private interface, TokenStorage, that lists exactly the seven fingerprint operations, and I want the manager to implement it. Interface methods are implicitly public, so the implementations have to widen from protected to public. Both the interface and the manager are package-private, so this is still contained within the package. I'm keeping the method bodies exactly as they are, including the StorageException handling and the way clearFingerprint leaves the IV alone. The contract is pulled out rather than the fingerprint code being moved, because the only goal is to let a fake be substituted.

Callers still pass the concrete manager; for example, TokenState builds BCTokenFingerprintManager with localStore. So the fingerprint manager's constructor probably needs to accept TokenStorage, and that needs a look. A test should check a few things against a fake store. Saving then reading back must give the same secret and IV. The active flag must toggle. clearFingerprint must drop the secret and the flag while the IV survives. The preference-backed store should behave the same before and after.